Several Swing panels and dialogs set scroll bar policies, and similar settings, with bare integers such as 31 and 20. Comments are the only thing that explains them. Readers should be able to tell the intended behavior from the code itself, without looking up what each number means.

In NavConfirmDialog the scroll pane around jTextArea gets horizontal policy 31 and vertical policy 20. A comment explains that these mean HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED. That comment can drift from the values, and nothing checks that the number matches the intent. I am replacing the integers with the named JScrollPane constants. The constants have the same values, so behavior does not change: with line wrap on, long text still scrolls only vertically. Only the mapping part of the comment becomes redundant. I am keeping the part that explains why horizontal scrolling is off.

The same cleanup applies elsewhere. There are constructor-argument forms like new JScrollPane(lbox,22,31), and the same problem appears in JTable selection and auto-resize modes. I have to be careful that each constant matches its number exactly, 30 versus 31 and 22 versus 32, and that JScrollPane or ScrollPaneConstants is already imported where it is used. A test could assert that the dialog's scroll pane reports HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED.